Several names in the audio player activity describe the wrong thing, which makes the code hard to follow and easy to break. The flag that triggers playing the first track once the service is ready is named as if it were about refreshing. The bad-HTML check is named as if it tested novelty. The toolbar callback's second parameter is named as a background swatch, but it is used as the text and icon color. In the playlist-applying method, a parameter has the same name as a field. I want names that match what the code does, with behaviour left exactly as it is.

The activity keeps a boolean, refreshPending, that is cleared in onCreate. In the service-connected callback, if the flag is set, the activity calls playTrackAt(0) and clears it. In the later playlist-loaded path, it calls playTrackAt(0) only when the service is stopped, or paused on a list without the same tracks, and then clears it either way. Nothing in that logic is about refreshing. The flag means "start playing from the top when we can", and the comments already have to explain that. I am renaming it pendingAutoPlay and rewording both comments to match. The flag seems to be set to true somewhere else in the file, probably after a refresh request, so every write and read has to move to the new name together. The flag is not stored under a key in savedInstanceState, only reset to false, so no saved-state key changes.

isNewBadHtml returns true for a non-null uri that is not equal to lastBadHtml. "New" suggests something is recorded or first-seen, but the method only compares. differsFromLastBadHtml says that directly. It has two callers. The live-stream branch uses the result to decide whether to start a network task. Near the track-info dialog, the method is called and its result is thrown away, which does nothing. I am only renaming that call here. Whether it belongs there needs a separate look.

onToolbarSwatchReady(int color, int backgroundSwatch) is an override, so I can rename the parameter without affecting the superclass contract. The value goes to applyToolbarColors, where -1 means the theme foreground color and anything else becomes activeColor, which drives icons and text. The background is handled only by the first argument, on the music_controls layout. So the second value is a text color, and I am renaming it textColor in both methods and in their comments. The -1 sentinel and the fact that inactiveColor starts equal to activeColor stay the same.

applyPlaylist(Playlist playlist) hides the field of the same name. The code uses this.playlist for the isEquivalent check and the bare name everywhere else. The existing comment admits the callers have already set the field to the argument, so the two refer to the same list. Still, the shadowing makes every line unclear. I considered dropping the parameter and reading the field only. That would quietly change the contract if a caller ever passes something else, so I keep the parameter and name it newPlaylist. isEquivalent keeps comparing against the field, now written plainly as playlist. The hasSameTracks check, the index lookups by item and by uri, isValidIndex/setCurrentIndex, the playerState copy and setPlaylist all use newPlaylist. Each of those uses has to follow the argument and not the field, or the early return and index recovery would behave differently.

For edge cases: a null newPlaylist or a null service still skips everything. A null service playlist still skips the comparison, but the new list is still set and resumePosition is still reset to 0. No other file needs to change, since all the renamed members are private to this class or are parameter names.

A test should confirm that behaviour is unchanged. The auto-play fires once after binding and is cleared. It does not restart a service paused on a list with the same tracks. A null uri never counts as different from the last bad HTML. The toolbar color with -1 uses the theme color. applyPlaylist still returns early when the service's list matches neither the field nor the argument, and otherwise hands the argument to the service.